When the settings screen opens, the label next to each slider stays empty or stale instead of showing the stored value. The comment claims that setting the initial progress fills in the label, but it does not. Each slider should show its current value as soon as the screen appears.

Right now the slider setup works out sliderVal from the stored value (for example, 1.1 maps to progress 40) and calls slider.setProgress before any OnSeekBarChangeListener is attached. The comment says this call fires onProgressChanged with fromUser false so the label gets filled. That only holds if a listener is already in place, and here it isn't. The label text set in onProgressChanged therefore never runs for the initial value, and the label stays blank until the user drags the slider.

The smallest fix is to keep the same call and comment but move them after setOnSeekBarChangeListener. I don't want to set the label directly here, because that would copy the formatting already in onProgressChanged. One catch remains: if the stored value maps to the SeekBar's current progress, setProgress may not fire a callback at all. I should check that the starting progress differs, or accept the case. A test should open settings and assert that the label text matches the stored value and that no change is marked.